In SocInsuranceServiceImpl, the two delegating service methods each store a new multi-thread service in a throwaway local variable before calling cal() once. This adds noise to what are simple pass-throughs. The methods should read as plain one-step delegation, with behaviour unchanged.

Today the first method reads cacheKey, batchId and dclRecordId from params, builds a DclMultiThreadService from them, keeps it in a local, and calls cal(). baseCalService builds a BaseCalMultiThreadService from the whole map, keeps it in a local, and returns the result of cal(). Neither local is used again, so each one only adds a line and a long name. I can construct the object and call cal() in a single expression. Each service is still created once per call, so this is purely a readability cleanup and not a change in behaviour.

I am keeping the casts of the three parameters as they are. They fail the same way on wrongly typed values, and pulling them out of params is outside this cleanup. I am not changing the comment about the map being passed on unread either. Nothing else should need to change, since the signatures stay the same. Existing tests should still pass: the DCL path calls cal() with the extracted values, and baseCalService returns exactly the map that cal() produces.